The budget calculator fails when the amount field holds nothing but a decimal or grouping separator, for example when a user starts typing ",5" and only the comma is entered so far. That state should be read as zero, so partial input never breaks the calculation.

Today normalizeAmount only guards the empty string, returning "0". Anything else has its groupingSeparator stripped and its decimalSeparator turned into '.'. A lone decimal separator therefore becomes ".", and a lone grouping separator becomes "". Neither is a number, so the BigDecimal and Double parsers that receive the result would probably throw. The currency rate parsing in CurrencyConverter has the same problem and needs its own guard before it builds a BigDecimal.

Here I could check the normalized result for "" or ".", as CurrencyConverter will. Matching the original text against "\\D?" is shorter, though: it catches the empty string and any single non-digit character before normalizing, whichever separator the locale uses. A lone minus sign also becomes zero, which seems acceptable. A single digit still goes through normalization unchanged. Input with two or more characters, such as "..", is not covered. I update the comment to mention the lone separator. Tests should pin "", ".", ",", a single digit, "1,234.50" and, in a locale with '.' grouping and ',' decimals, "1.234,5".